The power-ups widget is hard to read because several names say nothing about what they hold. The word-fragment helper keeps its letters in a field called `s`. Both touch listeners name their vertical coordinate `yy`. The permutation routine calls the leftover characters `ros`. Anyone working on the fragment search, highlighting or radar code has to work out these meanings again each time. Please give them descriptive names across the file so the code explains itself. The game's behaviour must not change: same words found, same highlights, same touch handling.

The inner `WordFragment` class stores the run of letters already on the board in a public field `s`, next to clearly named neighbours such as `leftMost`, `rightMost`, `gridX`, `gridY` and `horizontal`. The outer class reads that field directly in many places. These include the three permutation search loops that build candidate words around each fragment, the "Words Found" and "Fragments Found" logging, and the fragment-existence check that compares `w.s` with `fragmentText`. Inside the class, `s` drives `getNumAvailableTilesToTheRight`, `hasSpaceRight`, and the loops that strip the fragment's characters out of a formed word before highlighting hand tiles. A single letter in that many spots makes each expression harder to follow than it needs to be.

I'm renaming the field, and the matching constructor parameter, to `text`. The class is private and nested, so every reference sits in this file and nothing outside can break. I considered adding a getter and making the field private. That would widen a pure rename into a change of style, and it wouldn't match the other public fields beside it. A plain rename keeps the edit mechanical. The constructor keeps its `this.text = text` form, so the parameter still maps cleanly onto the field.

The two anonymous touch listeners override `touchDown` with a parameter named `yy`, which sits oddly next to `x`. I'll call it `y`. The one thing to check here is shadowing: if anything in the enclosing scope named `y` were read inside `touchDown`, the new parameter would hide it. The body only copies the value into `yTouch`, so that read is not a concern. I'll still glance at the surrounding scope to be sure nothing else in those methods depends on an outer `y`. In `printPermutn`, the local `ros` holds the string with the current character taken out, so `rest` says what it is.

There are a few details to get right. The long debug line in `hasSpaceRight` contains a literal label "s.length(" inside a string. I'll leave that text alone and switch only the real references to `text`, so the log output reads the same. The comment about removing the fragment's characters mentions `s.length()`, and I'll update it so it matches the code. The odd `new String(s)` copy in the tile highlighting becomes `new String(text)`. That keeps its current behaviour exactly, even though the variable name next to it is confusing. Changing what it copies would be a logic change and doesn't belong in a rename.

I also need to look for anything that could still reach the old field name. That means other inner classes or listeners in the file that touch `fragments`, and any stray `.s` access I might miss with a careless search-and-replace. The compiler will catch any leftover reference to `s` on a `WordFragment`. Because no other file refers to this private class, nothing outside the file needs updating.

Since nothing should behave differently, a test should pin down that behaviour stays the same. For a fixed board and hand, the fragment list, the words found, their fragment indices and offsets, and the highlighted tiles should match what they were before. `fragmentExists`-style lookups should still return true for a fragment whose text matches and false otherwise. `printPermutn` should still produce the same set of permutations for a small input such as one with repeated letters. A touch-down followed by a touch-up without dragging should still record the same `xTouch` and `yTouch`.